The edit renderers still cast parameter lookups to String and builder components to Field. Those casts are now redundant and clutter the code, and they probably cause compiler or IDE warnings. Remove them so the renderers read cleanly without any change in behaviour.

In TextEditRenderer, when JS validation is on, the code copies the field into fBuilder and reads "ONBLUR_ACTION" from field.getParameters() with a (String) cast. It then takes the rebuilt field from fBuilder.getComponent() with a (Field) cast. Dropping those casts only compiles cleanly if the parameter map's get returns String and getComponent returns Field. The same pattern shows up in the time, date, date-time, debug and checkbox renderers. Where the code already reads getWithDefault("TOOLTIP") into a String with no cast, that probably confirms the typed return values, so the casts add nothing.

Removing the casts changes no behaviour. The null check on oldOnBlur and the choice between appending the validation script and setting ONBLUR_ACTION directly stay the same. The fix belongs with the others as one sweep across the renderers, not as a change to the builder or parameter APIs. The only risk is a compile error if some other call site's return type is narrower than I assume. Existing renderer tests should still pass with the ONBLUR_ACTION output unchanged.